When a user's session runs out, fragments have no shared way to tell them. Each screen would otherwise build its own dialog. Fragments need one common prompt that explains the session ended, can optionally be made non-dismissable, and lets the caller decide what OK does, such as starting a login.

BaseFragment already holds shared helpers for its subclasses, such as getStringPreference and showMessage, but it has nothing for a confirm-style prompt. I want a session-expired dialog to live here, so every fragment that hears about an expired session shows the same thing. The caller passes the message, whether the dialog can be cancelled, and what to do on OK. For that last part I use the new SuccessCallback in the baselib callbacks package, which has a single onSuccess method, instead of a raw Runnable or a DialogInterface listener. That keeps callers free of dialog types, and it matches how the baselib code reports a confirmed step.

I build it with the androidx AlertDialog builder, using the positive button with android.R.string.ok, so the dialog follows the app theme. The callback can be null, so I guard it, and a plain notice then still closes cleanly. requireContext() throws if the fragment is detached, so callers should probably only invoke this while the fragment is attached. A test should check that OK calls onSuccess exactly once, that a null callback does not crash, and that the cancelable flag controls whether back or an outside tap dismisses the dialog.